The continuation that holds the Sodexo payment call's state across suspension points at the wrong owner. Its metadata names CreditTopUpRepositoryImpl.payWithSodexo, but it stores a MealTicketApi and resumes into paySodexo. It also depends on Kotlin's internal coroutine classes. I want it bound to the credit top-up repository's payWithSodexo and built on the project's own continuation types, so that resuming reaches the right method.

Right now CreditTopUpPayContinuation extends kotlin's ContinuationImpl and carries the DebugMetadata annotation. That metadata names the class CreditTopUpRepositoryImpl and the method payWithSodexo at line 31. The outer object it holds is a MealTicketApi, though, and the resume step calls this$0.paySodexo(0.0, false, this). So the resume would go to a different type and method than the metadata describes. The fix is to type this$0 and the constructor parameter as CreditTopUpRepositoryImpl and call payWithSodexo with the same placeholder arguments. Retyping is better than correcting the metadata to say MealTicketApi, because the annotation's class, file, line and method name already agree with each other. The wrong part is the field type and the call. The related continuations in the codebase are also dropping the kotlin internal imports in favour of project-level equivalents. I'll do the same here: use SuspendContinuation as the base and constructor argument type, and CoroutineDebugInfo with the same values.

The state fields D$0, Z$0, L$0, label and result stay untouched. The resume step still ORs Integer.MIN_VALUE into label, so a label of 1 becomes 0x80000001 and the low bits keep the resume point. payWithSodexo on CreditTopUpRepositoryImpl probably needs a check that it accepts (double, boolean, continuation) and is reachable from here. A test should pin down three things. Resuming calls payWithSodexo on the supplied repository with this continuation. The label has its top bit set and its low bits intact. The constructor still passes the completion to super.